The shared ToastManager now requires callers to state how long a toast stays on screen. Its single-argument show calls in the debug panel's promo and speech recognition controllers no longer fit that contract. These controllers need updating so the panel builds and keeps showing its short error and status messages.

In PromoController, toastManager.show is called with only a message in two places. One is when gson fails to parse state.jsonString into PromoInfoConfig. The other is when the comma-split URL list has fewer than three entries. SpeechRecognitionController does the same for its three required-field checks and for the recognition result or cancellation message. Since ToastManager's show now takes a duration, these calls need one. A brief transient message suits every one of them, so I pass Toast.LENGTH_SHORT and import android.widget.Toast.

I could give show a default duration instead of touching each caller. I prefer the explicit value, because it keeps the call sites uniform with the new signature. Other callers of ToastManager elsewhere probably need the same update, and I still need to check them. Nothing else in the control flow changes: each early return stays where it is. A test should check that the JSON error and the too-few-URLs cases still show their messages with the short duration.